The workout-type entries in SelectWorkoutType still use the old property names `resource` and `image`. Elsewhere the code now calls the display name `name` and the picture `thumbnailImg`. The list should use the same naming so it compiles against the updated WorkoutType model and reads consistently.

WORKOUT_TYPE_LIST builds five WorkoutType entries with ids 1 to 5. Each pairs a string resource (upper body, lower body, core, total body, run/walk) with a background drawable, passed as the named arguments `resource` and `image`. The naming is being unified across the app, and the program request already uses `thumbnailImg` for its thumbnail. WorkoutType's label and picture fields should probably become `name` and `thumbnailImg`. Once the model is renamed, these named arguments no longer compile, so the call sites have to follow.

I am only renaming arguments here. The ids, string resources, drawables and their order stay exactly as they are, so the selection screen should look the same. Any other readers of `resource` and `image` on WorkoutType, such as the composables that render the type cards, still need a look and the same rename. A quick check should confirm that each id maps to the same label and background as before.